In the withdraw history screen, scrolling near the bottom of the list should load the next page of records. Instead, paging breaks when the user scrolls, so older withdrawals can't be reached. Scrolling should show the loading footer and fetch the next page.

The scroll listener on the history RecyclerView checks that no items remain below the last visible one. It also checks that we aren't already loading, that `hasMore` is set, that the last load didn't fail, that `dy > 0`, and that there is more than one item. When all of that holds, it casts the adapter to `PromotionListAdapter` to call `setLoading(true)` before calling `requestHistoryOf` with `nextCursor`. The adapter on this screen is probably a `WithdrawListAdapter`, not a promotion adapter, so the cast likely throws a ClassCastException. That would happen on the first scroll that qualifies, before the request is ever sent. The listener was probably copied from the promotion screen.

The fix is to cast to `WithdrawListAdapter`, which should also expose `setLoading`; I still need to check that. I could avoid the cast by keeping an adapter field, but the narrow fix keeps the listener's shape unchanged. A test should fill the list with 30 records, set `hasMore`, lay out the list, and scroll far down. It should then assert that a new request reaches the server. It should also check that tapping a row opens the detail activity.